On both auto-match screens, the plain one and the guide one, a failed request for the AC remote list leaves the user stranded. This happens, for example, with a brand the IR database has no AC remote for. The loading indicator disappears, but nothing else happens and no failure view appears. Either screen should show its match-failure view when that request fails, so the user isn't left waiting.

In AutoMatchDiDiActivity, loadRemotes calls KookongSDK.getAllRemoteIds. Its onFail callback only calls hideLoading, and the comment above it says so: an empty list or a failure leaves the screen waiting. AutoMatchDiDiGuideActivity has the same gap in its onFail. Both screens already have an onNoRemote path, probably the one that reveals cl_match_fail. So the smallest fix is to call onNoRemote after hideLoading in each onFail. Writing a separate failure handler would duplicate what onNoRemote already does. The empty-list case is a separate behaviour, and I'm leaving it as it is. The comment in the activity needs updating to say that a failure now shows the failure view.

For the test, in AutoMatchDiDiTest I'll plug in DongleAtHome. Then I'll launch each screen with ApplianceType 5 and a Brand for Sony, brandId 10, on the assumption that the database has no AC remote for it, so the remote list request fails. I'll wait with Ui.until until cl_match_fail is VISIBLE. Looping over both activity classes makes sure neither screen misses the fix. The wait is needed because the callback arrives asynchronously.